When the only heart-rate source is a connected heart-rate sensor and no strap is bonded, opening the HRV snapshot from the live screen leaves the screen treating itself as having no strap. The "Start snapshot" button is disabled and no capture can run. A connected sensor should count as a beat source, so users without a bonded strap can still take a 60-second HRV snapshot.

HrvSnapshotScreen decides whether a beat source exists only from live.bonded. That flag feeds the start/stop handler, the status row, the capture item, and the enabled state of the Start button. LiveScreen already has a sensorActive value for the connected heart-rate sensor, but it does not pass it when it shows the snapshot dialog. So with a sensor streaming beats and no bonded strap, the snapshot screen still reports nothing to capture from. The fix is to give HrvSnapshotScreen a sensorActive parameter that defaults to false, so other callers keep their current behaviour. Inside, I fold it into a single bonded value, live.bonded || sensorActive, and use that one value everywhere live.bonded was used. Then the status text and the button cannot disagree.

In LiveScreen, the only change is passing sensorActive into the dialog. The Stop button already stays enabled during a capture, so if the sensor drops mid-capture the user can still stop it. I still need to check that the R-R intervals the sensor delivers actually reach the capture buffer. A test should cover three cases: no strap and no sensor keeps Start disabled; the sensor alone enables it; and the default parameter keeps the behaviour for callers that do not pass sensorActive.